The Java metamodel can deadlock when classes initialise at the same time from several threads. A nested type's static initializer registers itself with its enclosing JavaClass and needs that class's monitor. Meanwhile, predefined types may hold their own monitor while a lazy build initialises other classes. Registering and reading inner classes should not depend on the enclosing type's lock, so class loading cannot hang.

Right now `getInnerJavaClasses` and `addInnerJavaClass` are `synchronized`, so both take the JavaClass instance monitor to guard a plain `LinkedHashSet`. A nested type adds itself to its enclosing class during its static initializer. The predefined types probably also synchronize on themselves while lazily building content that triggers other classes' initialisation. One thread can then hold a type's monitor and wait for a class-init lock, while another thread holds that class-init lock and waits in `addInnerJavaClass` for the same monitor. That is a classic lock-ordering deadlock.

I'll drop `synchronized` from both methods and wrap the set in `Collections.synchronizedSet`, so the set locks only on itself and never on the JavaClass. I'll add a comment to the field explaining why. Insertion order still comes from the `LinkedHashSet`. One caveat: the getter returns the live synchronized set. Callers that iterate it must synchronize on the set itself, and those iteration sites still need a look. Before, the returned set wasn't protected during iteration either. A test should start concurrent initialisation of a predefined type and one of its nested types and assert that both finish within a timeout.